The static ad dispatcher class and its members have unclear names, such as soft, specifics, ensures, haute and troop. That makes the ad gating and counter logic hard to follow. It should get descriptive names, and every caller, including this test helper's diagnostic printout, should use them.

This test helper prints a one-line diagnostic after a launch. It shows the result code and several "once" preference values, then today's launch and browse impressions and the browse clicks. It reads those counts through soft.specifics and soft.ensures. The dispatcher class is being renamed to AdDispatcher. Its counter accessors become impressionsToday and clicksToday, with isDue, setNetwork, loadAndShow and preload for the rest. Once that happens, this helper no longer compiles unless it moves to the new names too.

The only work here is to point the three calls at the renamed methods. The arguments and the printed text stay as they are, so the output format does not change. I am not adding a wrapper that keeps the old names alive, because that would keep the unclear names around. AdsTest and piyush are being updated in the same sweep. The test still checks that launch and browse impressions are counted once per ad shown, and that browse clicks reach 3 in the gallery test. After the rename I should search for any remaining soft references.